Form posts fail whenever one of the values is unknown. For example, if the geocoder gives no country, that parameter is null and the request does not go through. A value that is not known should simply be sent as an empty field, so the POST still reaches the server.

Right now `apiHitAsSTRINGRequest` hands the caller's map straight back from `getParams()`, or an empty `HashMap` when `params` is null. The request layer then form-encodes every entry. A null value probably makes that encoding throw, depending on the Volley version, so the request fails before it is sent. The callback most likely never gets a useful reply. Callers fill these maps from sources like the geocoder, where a field such as the country can be missing.

I'll fix this in one place instead of making every caller guard against null. `getParams()` will build a fresh map and copy each entry, turning a null value into an empty string. Copying also means the caller's map is never modified. A null `params` still yields an empty form, and keys are passed through unchanged. I'll update the doc comment to say this. A test should post a map holding a null value and check that the server receives that key with an empty value and that `success` is called.